The sign-in and sign-up screens both implement the login view, but each names the same callbacks differently. Sign-in uses hideLoading3, showToast, showToastRes, handleSignInResult and showWechatError. Sign-up uses onError, showErrorResId and navigateAfterSignUp. The presenter cannot drive both screens through one contract, and reading either fragment means translating names, and the odd "3" suffix in particular says nothing. The wanted outcome is one shared set of view callbacks: hiding the loader, showing an error string or resource, showing the WeChat error, and moving on after login. Both fragments should answer to it with their behaviour unchanged.

Today SignInFragment's LoginView methods carry names that match neither the sign-up screen nor what they do. hideLoading3 dismisses loadingDialog if it is showing. showToast posts a non-empty message to the UI thread unless dialogCancelled is set. showToastRes does the same for a non-zero resource id. handleSignInResult routes by code. showWechatError re-enables mLayoutWechat and shows an animated warning toast when msg is non-empty. SignUpFragment has its own names for the same roles. Because the view interface is being settled on hideLoading, showError, showErrorMessage, showErrorRes and goNext, every implementer has to match those names or it stops compiling.

My approach is a pure rename in this fragment. The bodies stay as they are, so the dialogCancelled guard, the empty-string check, the zero-id check and the runOnUiThread posting all keep working exactly as before. I am not merging showError and showErrorMessage, although they look alike. showError is cancel-aware, and it drops a message if the dialog was cancelled. showErrorMessage always re-enables the WeChat row and ignores dialogCancelled. Folding them together would change when the row comes back. The interface keeps them separate, so I match it.

Internal callers change too. The two onEventMainThread handlers call hideLoading, and the ErrorResponseHolder handler then calls goNext with user id 0. They pass code 1 when the response status is 500 and code 2 otherwise, still giving presenter.getStatus() as the last argument. In the shared interface that argument is now called loginType, while this fragment still calls it status, and the value passed is the same. setAcceptGdpr(true) still runs after navigation on both paths. The ModelResultHolder handler now calls showError with the mapped DisplayUtils message. Comments that name the old methods need updating, such as the tap-blocking note in onWeChatClick and the note above showError's call. Beyond this file, the presenter and anything else that invokes the view through the old names probably needs the same rename, and that still needs a check across the project.

A test should pin down the behaviour that the rename must preserve. showError with an empty string, or while cancelled, shows nothing. showErrorRes with 0 shows nothing. showErrorMessage re-enables the WeChat row even with an empty message. An error response with status 500 leads to goNext with code 1, anything else leads to code 2, and the GDPR flag is set in both cases.